The interaction the ticket owner dialog sends when its terms or privacy checkbox toggles is named as a "new passenger" switch. In fact it only sets the form's edit-mode flag. The name should say what the event does, so readers of the presenter and dialog aren't misled.

Today PresenterInteraction.NewPassengerChanged carries a boolean exposed through getNewPassenger, and its doc calls it the switch between an existing passenger and a new one. TicketFormPresenter routes it to applyNewPassenger, which simply calls setEditMode on TicketFormModel. It then redraws via updateView only if the discounts list is non-null. The dialog fires it from both dispatchPrivacyChange and dispatchTermsChange with the checkbox state. Nothing about passengers is involved, so the name lies about the behaviour. I'll rename the class to EditModeChanged with an isEditMode accessor and point the doc at TicketFormModel.isEditMode. I'm choosing a rename over adding a second class, because one event with an honest name is simpler. Behaviour stays identical.

Every reference has to follow. That means the instanceof branch in the presenter's dispatcher, applyNewPassenger renamed to applyEditMode, both dialog dispatchers, and the dialog's doc comment. A test should check that dispatching EditModeChanged(true) sets edit mode on the model. It should also check that the view is redrawn only once discounts are loaded.